Several methods in the mass-spec utility class use local names that hide what they mean. The modifier found by symbol lookup in `toString` is called `e`. The "a matching entry was already there" flags are called `next` in the hit-tallying loop and `forced` in `merge`. The flag that says an add-on was just dropped from the peptide window is called `flag`. Readers have to trace each use to work out what these hold. I want these locals renamed to say what they mean, with no change to behaviour, so the code is easier to review and maintain.

This is a readability pass over four spots in the same class. `toString(Modifier, double)` looks up the modifier by symbol through `KBase_Factory.lookupModifier`. It stores the result in `e`, then checks whether that registered modifier is missing or has a different monoisotopic mass. If so, and `Ms_Query.isSS(mod)` is false and both of `mod`'s masses are nonzero, it appends the explicit "=mono!avg" masses. The name `e` reads like an exception or an element. What it really holds is the known, registered modifier for the symbol, so `known` fits. The null check and the mass comparison keep their exact form.

In the hit-tallying loop, `next` starts false for each sample. It becomes true when an existing hit's mass is within 0.005 of `_mass`, and in that case the hit's count is bumped and the loop breaks. When it stays false, a new hit entry is appended. "next" suggests iteration control rather than "a matching hit exists". I'm renaming it `found`, and the `if (!found)` branch then reads naturally as "no matching hit, so add one". The declaration, the per-iteration reset, the assignment and the test all need the rename together.

`merge(Protein self, Protein other)` uses `forced` twice. First it asks whether any of other's crosslinks equals one of self's via `Ms_Query.isEqual`, and returns null if none do. Then, for each crosslink in other, it asks whether self already has an equal one, adding it only if not. Both uses are a plain "found a match" flag, so `found` is right for both. The argument order in the two `isEqual` calls differs: (targetSS, iu.next()) in the first pass and (iu.next(), targetSS) in the second. That stays exactly as is, since this is a rename only.

In the peptide-window routine, `flag` is set when the leading add-on is removed after `_start` advances. It is also set when the trailing add-on is removed after `_end` decreases. Each time it is reset to false before the check. The `else if` branch reads it to decide whether to recompute `m_len` and re-check `s_pool`. `addOnsChanged` states that purpose directly. I'm avoiding anything more specific such as "frontRemoved", because the same flag records removals at both ends.

One option is to extract helper methods for the repeated "search list for equal element" pattern in `merge`. That would change structure, and would need care around the differing `isEqual` argument order. I'm keeping this to renames so behaviour can't shift. Each renamed local is method-scoped. `found` is used in two separate methods, which is fine, and I need to make sure no existing local or field in those scopes already uses the new names. The compiler will catch clashes. Nothing outside this file refers to locals, so no other files need touching.

Testing is about confirming nothing changed. Existing tests that cover `toString` output for known versus unknown modifiers, hit counting with masses near the 0.005 threshold, `merge` returning null when there's no shared crosslink, and the add-on trimming path should all pass unchanged. If any of these lack coverage, a quick test is worth adding before the rename: `merge` returning null versus adding only new crosslinks, and `toString` appending masses when a known modifier's mass differs. That pins the behaviour down.